ViewUtils2 has collected several aliases that do the same thing. Visibility alone has getVisibility, visibilityOf and visOrGone, which all forward to toVisibility. Dimension and click helpers have duplicates of the same kind. Call sites mix these names freely, so the code is harder to read and search. I want one canonical name per helper, used everywhere, and the redundant aliases gone, with screen behaviour unchanged.

In this bottom sheet, visibilityOf is used for the background card, the foreground media view, the primary CTA button and the items container. visibilityOf only forwards to toVisibility, which returns View.VISIBLE when the argument is true and View.GONE otherwise. Null counts as false. So switching each call to toVisibility changes nothing at runtime. Conditions such as !backgroundUrl.isNullOrBlank(), data?.primaryCTA != null and items.size > 0 stay the same. I am removing the aliases rather than deprecating them because they are pure one-line delegates with no added meaning. Keeping them would let the inconsistency keep spreading.

Once the aliases are deleted from ViewUtils2, every caller must move to the canonical name in the same change, or the build breaks. That covers the login activity, the generic input bottom sheet, the item schedule fragment and the order scheduling activity. The same goes for the removed dimension helpers (dpToPxInt, toPx, convertDpToPx, getDimenPixel, getDimenPixels, dimenToPx) and click helpers (setOnTapListener, setOnClick). They were annotated @JvmStatic, so I still need to check whether any Java code calls them. A unit test of toVisibility should fix the mapping: true gives VISIBLE, false gives GONE, and null gives GONE.